The vehicle repository request DTO writes out the full package path every time it refers to its own nested `Plate` class, in the field, the getter and the setter. This makes the class noisy and hard to read. Refer to the type by its simple name instead, with no change to behaviour or public API.

Right now `VehicleRepositoryRequest` declares its `plate` field, `getPlate()` and `setPlate(...)` using the fully qualified `com.quanetia.zkbiosecurity.cuserver.dto.request.cu.vehicleRepository.VehicleRepositoryRequest.Plate`. Since `Plate` is probably nested inside this same class, the simple name already resolves to the same type, so the long form is pure noise. The same pattern shows up in `VehicleRepository` with `Picture` and in `HumanSearchRespond` with the `ObjInResult` nested types, so I'm cleaning these up together.

Here no import is needed, because the nested type is in scope. The one thing to watch is a same-named `Plate` from another package being imported, which would shadow or clash. I should check the imports to be sure none does. Signatures stay the same at the binary level, so callers and JSON mapping keep working. A compile and an existing serialization round-trip are enough to confirm it.